The live-session re-edit screen requests runtime permissions and loads its cover and video preview images through classes and methods with opaque names such as `f.z.a.b_2`, `h.b.y.b_2`, `l`, `T`, `i` and `t0`. Nobody can tell at a glance what these calls do. I want this screen written against the readable public API of the permission-request library, RxJava's disposable type and the image loader. Behaviour must stay exactly as it is today. Neighbouring image-chooser modules and plugins are being moved to the same readable names, so this screen should match them.

Four entry points on this screen request permissions: `chooseAlbum`, `takeVideo`, `takingPicture` and `chooseLocalVideo`. Each one builds a new `f.z.a.b_2(this)` and calls `l(...)` with one or two manifest permissions. It subscribes with a `granted` lambda and keeps the result in `caDisposable`, `tvDisposable` or `tpDisposable`, which are typed as `h.b.y.b_2`. Two other places load images. One loads the chosen file into `ivPicture` after an upload. The other fills `ivPicture` and `binding.ivVideoNew` from `liveData` in `showSubject`. Both go through `f.e.a.b_2.x(this)` followed by single-letter calls. The logic works, but the names hide it. `b_2` means three unrelated things in one file, which is probably why the permission class is written fully qualified inline.

The fix is to give each call its real meaning:
- The permission requester becomes `RxPermissions`, and `l` becomes `request`.
- The field type becomes `io.reactivex.disposables.Disposable`.
- The image chain becomes `Glide.with(this).load(...).into(view)`.

The overloaded `i` needs the most care. It takes a `File` in the upload path, where it is the load call. It takes a drawable resource in `showSubject`, where it is the error image. `l` with a path string is the load call there, and `T` is the placeholder. I will write the `showSubject` chains as load, placeholder, error, into, with `general_default_imagebg2_1` for both the placeholder and the error image, as today. Once the three `b_2` names are replaced by distinct simple names, all three can be ordinary imports. The inline fully qualified form is then no longer needed.

I considered putting a small helper in front of the permission request and the image loading. I decided against it. The other chooser classes call `RxPermissions` and `Disposable` directly, so a local wrapper would be the odd one out and would add indirection the task does not ask for. A plain one-to-one rename also keeps this step easy to check: only names change, not control flow.

Some behaviour I need to keep exactly:
- `takingPicture` asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` together and gets back one boolean. It should still take a single `granted` value and go on only when that is true.
- `chooseLocalVideo` and `takeVideo` both write to `tvDisposable`, so only the most recent subscription is kept for disposal. The existing comment records this. It is outside the scope of this rename, so I leave the assignment as is.
- The `else` branches for denied permissions must stay untouched.
- The `StringUtils.isEmpty(fileId)` check that decides between showing the picture and showing `rlPhoto` must stay as it is.

Beyond this file, the same replacement goes through `ChooseImageModule`, both `ChooseImagePlugin` classes and the number fragment. The `f.a.a.a.d.a_2` router call becomes `ARouter.getInstance().build(...)` in `ChooseImageModule` and the number fragment. I still need to check three things. First, that the build files declare the permission, RxJava, Glide and ARouter artifacts under these package names. Second, that no other code on this screen still refers to the old names. Third, that the screen's teardown disposes these fields through the new type without any other change.

For verification, the screen must compile with no remaining references to `f.z.a`, `f.e.a` or `h.b.y`. A test should cover each permission entry point in two cases. When permission is granted, it should reach its intent (`intentSelectImg`, `intentVideo`, `intentCamera`, `intentLocalVideo`). When permission is denied, it should take the `else` branch. For `showSubject`, the test should check that both views get the default drawable when a path fails to load. After an upload, the selected file should appear in `ivPicture` while `rlPhoto` is hidden.